Several services that send replies over the websocket each build the same envelope by hand: a context, the source "tordetroConnector" and the payload. They then send it with retry. That duplication risks drift in the source tag or field names. Replies should come from one shared place so the envelope stays consistent.

Today AnalyticsQueryExecutorService builds a JSONObject envelope once it has filled in the response, with status "failed" and the error message on exception. The envelope carries "context" set to "analytics-query", "source" set to "tordetroConnector" and "message" holding the response. The service then calls ConnectionManager.sendWebsocketMessageWithRetry. DataSourceConnectionService, FileReplacementService and LogHandler do the same thing with their own context strings. The only real variables are the context and the message. I'm moving this into a static helper on APIGatewayWebsocketClient that takes the context and the message and still sends through ConnectionManager's retrying path, so delivery behaviour doesn't change.

I'm putting the helper next to the websocket client rather than on ConnectionManager to keep reply formatting with the websocket code. The ConnectionManager import here is replaced by APIGatewayWebsocketClient. The other three services need the same swap. A test should check that the message sent for "analytics-query" has the exact keys and the source value as before, including in the failure case.